Several test classes each carry their own private copy of the looper-idling and wait-until-done helpers, and the copies have drifted apart. In this one the wait loop quietly gives up after its time runs out without failing, so a slow or broken background call surfaces later as a confusing assertion about something else. I want every test class to share one idle helper and one wait helper from the common test base. A wait that never completes should fail the test right at the wait, the same way in every class.

This test class defines two private helpers. idle(ms) advances the paused main looper with idleFor. await(BooleanSupplier) sleeps 50 ms and idles the looper, up to 100 rounds, then simply returns. If the condition never holds, nothing fails at that point. In googleSignInRegistersWithTheServerSavesTheUserAndOpensHome, a registration that never finishes would show up as a failure on nextStarted() or on a null component, which points away from the real cause. The other test classes have their own variants. Some end with assertTrue, one uses a Callable, and one idles an extra time instead of asserting. So the same wait means different things depending on the file.

I will move a single protected static idle(long ms) and waitFor(BooleanSupplier) into AppTestBase. waitFor keeps the same 100 × 50 ms loop, calls idle(0) on each round, and asserts the condition at the end. Here that means deleting both private helpers and the Looper, Duration and BooleanSupplier imports, and switching the three await calls to waitFor. I could keep await as a thin local wrapper, but that keeps the naming split that caused the drift, so I won't. The other classes drop their private copies and their raw shadowOf(Looper.getMainLooper()).idle()/idleFor calls in favour of the base helpers.

There is one behaviour change here: a timeout now fails inside waitFor instead of falling through. In the blocked-account test that is harmless, because the next line already asserts the same toast text. Those explicit follow-up asserts become redundant, though still correct. The looping classes used idle() where the base uses idleFor(0 ms). I expect that runs whatever is already due in the same way, but it is worth a look to confirm no test depended on the difference. HomeAndDashboardTest loses its trailing extra idle, and its callers probably need checking for that.

No new test is needed. The existing StartFlowTest cases should pass as before. What they pin down is that the promo URL, the sign-in finish and the "Account blocked" toast all arrive within the shared wait. A run that never completes should now fail at the wait itself.